The pay-screen activity for competition and activity sign-ups has leftover placeholder names that make the code hard to follow. One local holds the coupon id that goes into the product description, but it is called `temp`. Another bitmap local exists only to be passed straight to the image view. A maintainer reading the order-description code has to trace `temp` back to learn that it means "coupon id, or -1 when none is used". The wish is clearer names and less clutter here, with no change at all to what the screen sends or shows. Several other activities are being tidied the same way.

In the payment setup, the code builds a comma-separated product description made of a coupon id, a kind (2 for a competition, 1 for an activity), a name, the phone number and a start time. The coupon id lives in a local called `temp`. It starts as "-1" and is replaced by `discountId` when that is not empty. The three branches then use it for `competitionEntity`, `competitionSignupEntity` and `activityEntity`. The existing comment already explains the format, but the variable name says nothing about its meaning. I'll rename it to `couponId` everywhere it is used.

In the image load callback, `loadSuccess` stores the result of `Tools.transBitmapWithCircle(..., bitmap, 10)` in `bitmap2` only to hand it to `imgCompetition.setImageBitmap`. That intermediate adds nothing, so I'll pass the call result directly. In the sibling detail activity I'm choosing the opposite: a descriptive name such as `roundedBitmap`. There the bitmap is set on a view that is first fetched with `getView`, so a named local still reads well. Here a one-line call is clearer than a name.

This is purely cosmetic, so the edge cases are about keeping behaviour the same. The "-1" default, the `TextUtils.isEmpty(discountId)` check, the `pay <= 0 ? 0.01 : pay` price and the order of fields in each description all have to stay exactly as they are. I must replace every use of `temp` in all three branches so that none is left over. The same pass also renames vague locals in other activities, for example `entity_2` to `beanExtra`, `temO3` to `storedPhone`, and `O3` to `avatarUrl`, and inlines a few single-use values. Those files need the same care.

No behaviour changes, so the check is that the project compiles and that an existing or quick test still sees the same description strings. For a competition with no coupon the string should start with "-1,2,", and with a coupon it should start with the discount id. An activity sign-up should still start with the coupon id followed by ",1,". The circle-cropped competition image should still appear.